The value-formatting rewriter is hard to read and review because nearly every local variable and parameter has an opaque numbered name such as ce1, be1, op1, l1, s0, s1, d1, nf1 or loc1. Several calls also carry casts that add nothing. Anyone changing how comparison literals or select-list column values are converted between the US and session locales first has to work out what each name means. Please give the variables and parameters descriptive names and drop the needless casts. Query rewriting and number, date and timestamp formatting must behave exactly as before.

The rewriter does three things. In rewriteStatement it takes a select-list ColumnExpression that carries a value and hands it to convertValue with a null literal, so the literal is read from the column itself. In rewriteNode it looks at a Comparison. A left-hand literal is always rebuilt from its raw value as NUMBER, BOOLEAN, STRING or null. Then any column/literal pair, in either order, is passed to convertValue. When convertValue finds a numeric value held as text and the session locale is not US, it parses the text as US and formats it in the session locale through formatNumericValue, formatDouble and formatNumber. The logic is fine. The names are the problem: be1, op1 and op2 for the comparison and its sides, l1 and ce1 for the literal and column, s0 and s1 for the text before and after conversion, lr for the new literal, cref and cmap for the table reference and its column types.

I plan to rename only and leave the structure alone. The code has some redundant checks. A literal is null-checked right after ParseUtil.isLiteral has confirmed it. convertValue tests for a null literal again after it has already returned on that case. Folding these away is tempting, but it would turn a readability change into a behavioural one that needs its own review. So the names become comparison, left, right, literal, column, rawValue, text, converted, convertedLiteral, table and columnTypes. In the numeric helpers they become number, parsed, numberFormat and decimalFormat, and the public static formatters take value, number, timestamp and locale.

Dropping the casts needs some care. convertValue already returns Expression, so the cast in rewriteStatement does nothing. In the conditional isConst ? literal : column, both branches are Expression subtypes, so the result can be returned as Expression without a cast. The (String)null arguments to asText are the risky ones. If Value declares more than one single-argument asText overload that takes a reference type and none of them is more specific than the others, a bare null becomes ambiguous and fails to compile. I still need to check the Value class before relying on this. If such an overload exists, the cast has to stay.

I also have to watch for scope clashes. The name number is used in both the DOUBLE and DECIMAL branches of the numeric formatter, but each branch has its own block, so the two do not collide. In formatNumber the parameter is renamed to number; the method has no local variable of that name, so nothing shadows it. Renaming parameters of the public static methods changes neither their signatures nor their callers. Identity comparisons must keep comparing against comparison.getLeft() and comparison.getRight(). That way an unchanged conversion still returns the original node and, with no literal on the left, no new Comparison is built.

Nothing outside the file needs to change, since types, method signatures and return values all stay as they are. The comments that explain behaviour, such as the German example and the note that a left literal always produces a new Comparison, still describe the code correctly and should stay.

Tests should pin behaviour rather than structure. Under a German session locale, a DOUBLE column compared to "1234.5" should yield "1234,5". Grouping should stay off and all fraction digits should be kept. A DECIMAL value should convert without losing precision through a double. Under a US locale the original node should come back unchanged. A select-list column with a value should be rebuilt with its alias kept. A comparison with a literal on the left should always produce a new Comparison. Existing tests for formatDate and formatTimestamp should pass unmodified.